The permission request code is defined as a field, but the permission result handler matches against a hard-coded literal 1, and a comment warns that the two must be kept in sync by hand. Have the handler match the same request code used for the request, so changing it cannot silently break permission handling.

Right now PERMISSION_ALL is a plain, non-final int field set to 1 and passed to requestPermissions. In onRequestPermissionsResult, the switch checks case 1 directly. The two only agree because the comment above the field says they must. If someone changes the field's value, or reassigns it since it is mutable, the result branch stops matching. The first-result check and the closing of the activity on an empty result array would then be skipped without any warning.

A Java switch case label needs a compile-time constant, so I can't write case PERMISSION_ALL until the field is final. Making it final with a constant initializer is enough; it doesn't need to be static. The comment can then drop the "change together" warning. The body of the case stays exactly as it is. A test should confirm that a result delivered with PERMISSION_ALL still reaches that branch.